When a signed-in user taps "Ask for help" on a topic's content screen, the ask-a-question screen opens, but nothing makes sure the question is tied to the topic the user was reading. The user has to pick a category by hand, or the question ends up filed somewhere unrelated. Help should open with the topic already set as the question's category, for example "Photosynthesis", so that a question submitted from there shows up under that topic in the recent-questions feed. The signed-out path, which opens sign-up, should stay as it is.

Today the J5 test in TopicJobsTest only checks that "Ask for help" opens sign-up when signed out and opens an AskQuestionFragment once Ben is signed in. It never looks at what that screen is prefilled with, or where a submitted question goes. So the test would still pass if the topic context were lost between the content screen and the ask screen. I want the test to follow the whole job. It should read the category field (questionTypeInput) and expect the topic name. Then it fills questionInput, submits through the done_action menu item and waits for the confirmation dialog. Last, it asks QuestionInteractor.loadNewQuestions for the newest question and checks that its topic name is "Photosynthesis".

The category probably resolves asynchronously once the fragment is up, so I wait on the field's text rather than asserting right away. Checking the interactor's feed, and not only the label, is what proves the category actually reaches the saved question. The UI could show the right name and still send a different id. Taking recent.get(0) assumes the feed puts the newest question first, so I should confirm that ordering holds in the fixtures.

For the topic to be a valid question category, the backing data needs a "Photosynthesis" category alongside Math, Science, English and History. That breaks the category-picker expectations in QuestionJobsTest. Those tests wait for 4 items, check the exact name order and check the radio-button states. They now need 5 items, with Photosynthesis last and unchecked after picking English. The picked label should still read "English". I'll also check that other tests counting categories or recent questions aren't thrown off by the extra entry.